In the air/water pollution import, the flow is multiplied by the sdcbbs factor only when the pollutant name number is "4020307". That is the wrong code. The multiplication should apply to the pollutant whose number is "101212302", so that its computed flow, and therefore its tax basis, comes out right.

Today the import branches on wrwmcNumber. Only when it equals "4020307" does it read sdcbbs from the row and scale it to 8 places. It then multiplies that by emissionsNumber and scales the result to 9 places. The comment gives the example of 10 times 3 giving wrwpfl=30.000000000. For every other name, the flow itself is the emission quantity. The problem is that the hardcoded code names the wrong pollutant, so the intended one never gets multiplied. I only change the literal to "101212302" and leave the arithmetic, scales and rounding alone.

I could lift the number into a constant or configuration. That is a larger change, and the comment still describes a single special name number, so I keep it inline. Rows with "4020307" will now take the plain path.

One edge case needs a look: a "101212302" row without sdcbbs would fail when new BigDecimal receives null. I should check whether earlier validation guarantees the field is present.

Tests should cover two cases. A "101212302" row with emissions 10 and sdcbbs 3 should give 30.000000000. A "4020307" row should keep its raw emission value.